The data binding mapper for the net.garvalor.norlalia module is out of step with the module's layouts. Several layouts build the wrong binding class, or a base class that probably cannot be instantiated. Seven layouts that use data binding are not registered at all, so inflating them through DataBindingUtil probably yields no binding. The multi-view lookup does not match the framework's method name, and the mapper lacks overrides the base mapper probably requires. Every layout in the module that uses data binding should get its concrete generated binding, and the mapper should build cleanly against androidx.databinding.

Today INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized to 65, filled in a static block that maps R.layout ids of this module to case labels 1 through 65. getDataBinder switches on that label, checks the view's tag against the layout's "_0" tag literal, and either constructs a binding or throws IllegalArgumentException naming the layout and the received tag. Several cases construct classes that do not belong to their layout. Case 9 builds SettingsBinding2 for bottom_sheet_dialog_fragment_draw_settings. Cases 33 to 35 build InfoListBinding2, StatusListBinding and RecyclerListBinding for the "my" fragments. Case 58 builds LayerSettingBinding for view_holder_my_draw. Others, such as ActivityCreateAccountBinding and ViewHolderDrawMenuBinding, name what is probably the abstract base, not the generated Impl.

The second problem is the contract with DataBinderMapper. The array overload is called getDataBinders yet carries @Override. That probably matches nothing in the base class, so the framework never reaches it and the annotation should fail the build. The class also lacks getLayoutId and convertBrIdToString, which the base mapper probably declares abstract. The sibling mappers for viewcommon, sns and a module that depends on the base adapters mapper are being brought onto the same real DataBinderMapper API, so this one has to match them.

My plan is to point each wrong case at its concrete Impl class. Where the Impl lives in net.garvalor.norlalia.databinding, I write the fully qualified name rather than add imports, so it cannot collide with the app.databinding3 names that stay imported. Case 2 becomes app.databinding3.DrawScreenBindingImpl. Case 41 uses ViewAnimationFrameNumberViewBinding instead of the "2" variant, which means swapping that import. Case 34's target, FragmentMireViaBindingImpl, has a name that is unclear next to its layout, fragment_my_canvases. I still need to confirm it really is the class generated for that layout. The imports that no longer have a user go away. I rename getDataBinders to getDataBinder and leave its body alone, including the length check before views[0] and the null return. For getLayoutId I return 0 and for convertBrIdToString I return null, because, as in the other modules, the root androidx.databinding.DataBinderMapperImpl resolves tags and BR names.

The missing layouts get labels 66 to 72, each with its own tag literal and message: view_holder_template_canvas_event, view_holder_my_canvas, activity_draw_tutorial, view_holder_animation_add_frame, view_holder_preset_title, view_holder_timeline_layer_visibility and view_timeline_layer_visibility. I append them rather than renumber, so labels 1 to 65 keep their meaning. The capacity goes to 72 and the class comment moves with it. The comment calls it a starting size and not a limit, but keeping it equal to the entry count avoids growth during static init.

For edge cases, an unmapped layout id still gives 0 from the lookup and never matches a case. A wrong tag on a mapped layout still throws with the existing message format. The new cases follow the same throw-inside-the-block shape, so nothing falls through. I should check that the seven new layouts really carry the layout root tag, and that each named Impl has a (DataBindingComponent, View) constructor.

A test should iterate every mapped layout, inflate it, and assert that DataBindingUtil returns an instance of the expected Impl class. It should cover at least one layout from the new range and the corrected cases 9, 34 and 58. It should also assert the exact exception message for a bad tag, that getLayoutId returns 0, that convertBrIdToString returns null, and that the array overload is the method the framework actually dispatches to.